The payment callback posts its order-paid notification through an unclear call, `a.a.a.c_2.a().c(...)`, and shows failures with `ToastUtil.showError`. Both should go through the project's standard event bus and toast helpers, consistent with the other payment and order screens, so the code is readable and maintainable.

Today `PayEventCallback.onPaid` posts `OrderHasPaidEvent` with the order id through `a.a.a.c_2.a().c(...)`. The name is unclear, but it is probably the event bus's post call. It then dismisses the dialog, sets `RESULT_OK` and finishes the activity. `onFailure` dismisses the dialog and calls `ToastUtil.showError(response.errorMessage)`. `BaseActivity` is moving to `EventBus.getDefault().register`/`unregister`, so posting through `EventBus.getDefault().post` here keeps subscribers receiving the event through the same bus. For the toast I'll use `showShortText`, which the sibling callbacks are switching to.

The same swap has to happen in `PayCashCallback`, `AlipayResultAction`, `OrderRefreshCallback` and `MessageActivity`, and every remaining use of `c_2` and of the old toast names still needs a look. One difference stays: unlike the cash callback, this `onFailure` does not check for an empty error message. A test should pin down that paying posts `OrderHasPaidEvent` with the right id before the activity finishes with `RESULT_OK`.